Many views and resource loaders test for an "empty" content size by building a new zero `Size` object and comparing against it. This happens on layout, measurement and image-size lookups. The check should run without that throwaway allocation, and it should read the same way at every call site.

Right now each check, such as the "content-size" fallback in `getSizeWithHelper` here, compares with `size.equals(new Size(0.0F, 0.0F))`. The same pattern appears in the slider, label, photo views and the catalog, file and asset resource loaders. That allocates a `Size` per call on hot paths. It also makes the result depend on however `Size.equals` is implemented, and some callers pass `0, 0` ints while others pass floats. I'll add one shared helper in basekit's graphics package, `EmptySizeTest.isSizeEqual(width, height, size)`, that compares the fields directly. Then I'll switch every occurrence to it, including the import in each file.

Behaviour should stay identical: true only when both width and height are zero, false if either axis is non-zero. Two edge cases still need a look. First, whether the old `equals` treated -0.0f differently. Second, what should happen with a null size, which the old code would have thrown on. A small test should pin down true for (0,0) and false for (0,h) and (w,0).